After signing in, the friends circle comes up empty the first time it is opened. Only after the friends list has been loaded does it show followed users' posts. Opening the circle straight after sign-in should already show posts from the people the user follows.

The friends circle builds its feed from UserSession.getFriendIds(). That list is filled only when the friends list loads, so right after sign-in it is empty and the circle shows nothing. In the message handler, the follow reply (arg1 301) does nothing on success. Nothing handles a follow-list reply. The fix is to request the follow list during the forum-login path in LoginManager, using the user's own id and E_UserFollow_Typeing, and to handle the reply here under arg1 302. On a reply with ret 1, I clear getFriendIds() and refill it from each user's getUserId(). I rebuild rather than append so a repeat login doesn't duplicate ids. A null or failed reply leaves the list unchanged.

I'm not having the circle fetch on open. Keeping this in the session matches how the friends list already feeds it. The UserSession javadoc needs updating to name sign-in as a source. A test should log in, open mine, then the circle, and wait for the adapter to reach the three seeded posts.